In a chat there is currently no way to see which files the agent changed. The chat's top-bar menu offers model, rename and delete, but nothing for reviewing edits. Users want a changes view they can open from that menu. It should list each changed file with its lines added and removed, expand to show the patch, and let them switch between the last turn and the whole chat. This matters so they can review an agent's work without leaving the app.

Right now ChatDestination passes `none` into the slot that becomes the top bar's onSettings callback. So even if ChatTopBarContent offers a menu entry that calls onSettings, nothing happens. The menu is getting a "changes" item that calls onSettings with DiffScope.DEFAULT. That means the destination has to react to a DiffScope argument and open a sheet. I keep a remembered boolean, diffOpen, next to the other per-screen state. The callback sets it only when the argument is a DiffScope, so other callers of that slot stay no-ops as before. When the flag is true I draw DiffViews.DiffSheet after ChatUtils.FormSheet, passing sessionApi and viewModel.sessionId, and the dismiss lambda clears the flag.

I could push the open/closed state into the view model, but it is purely transient UI. The sheet loads its own data from sessionApi, so local Compose state is simpler. Because the flag is remembered in ChatDestination, it probably resets when the screen leaves composition, which is fine.

I also need the mutableStateOf import. The sheet's list content has to move to LazyItemScope and DiffScope rows, and the new string resources must exist.

A test should check three things: the menu entry opens the sheet, dismissing it closes it, and a non-DiffScope argument to onSettings does nothing.